When a client reconnects to the event stream of a technical alignment analysis that has already finished, it gets none of the events that were broadcast to the analysis's flow, including the completion event. A late or reconnecting client should still see those flow-wide events, so it can tell that the analysis completed.

Right now createConnectionWithReplay in EnhancedSseService builds the replay from messageRepository. It uses findMessagesForFlowAfterMessageId when a lastEventId is present and findByFlowIdAndUserId otherwise, and both look up by user. Events the analysis job broadcasts to the flow probably carry no user id, so a per-user query never returns them and the analysis_completed event is lost on reconnect. I could add new repository queries that also match a null user. Instead I'll load everything with findByFlowId and, in memory, keep only messages whose userId is null or equal to the caller's, which keeps the change in one place.

For lastEventId, I find the stored message with that messageId and keep the ones whose numeric id is greater. If the id is unknown or blank, I replay everything. In TechnicalAlignmentJobTest, once the state is COMPLETED, I'll call the stream/connect endpoint and assert that "event:analysis_completed" appears in the replay.